The sync code (the full-sync use case, the uploader, the per-entity upload tasks and the FullSync entry point), along with helpers like SavedStatePair, writes its debug messages straight through Timber. Logging should go through the project's own logging facade, imported from the logging package, so that a single place decides where debug output goes and the sync code no longer depends directly on a third-party logging library. The messages themselves, their wording and the points where they are emitted should stay as they are, because people read the "FullSync. ..." lines when tracing sync problems.

Right now FullSyncUseCase imports timber.log.Timber and calls Timber.d at every step of execute: when GetData starts, after each of the companies, payment methods, clients, items, estimates and invoices results, when the logic-error summary is computed, on the unauthorized-skip branch, and inside AuthorizedFilter.apply, where it logs the authState. None of these calls changes control flow. They are side effects inside the flatMap and map lambdas, which also add each result to resultList.

The need is a dependency one, not a behaviour one. The project has a Logger in the logging package and wants call sites to go through it rather than Timber directly. The same swap applies across the sync family: FullSync, FullSyncUploader, InvoicesUploadTask, ClientsSync, EstimatesUploadTask, ItemsUploader and CompanyUploadTask, plus SavedStatePair in app.base. If I migrate only this file, the FullSync log lines would go through two different paths, so I'm doing all of them together.

I'm keeping this as a mechanical swap: change the import to logging.Logger and replace each Timber.d with Logger.d, keeping the same string templates. I considered wrapping the messages in a sync-specific helper, or folding the repeated "FullSync. GetData." prefix into a tag. But that would change the text people grep for and would turn a pure migration into a redesign. The one multi-line call that builds "success" or "with errors" from logicErrors.isEmpty() keeps its shape, with only the receiver changed. I need to confirm that Logger.d accepts a single String the way Timber.d does here. If it expects a tag or varargs, every call site needs adjusting, so I'll check its signature before touching the files.

Edge cases are few because logging has no return value in use here. Order still matters, though: in each flatMap lambda the resultList.add comes before the log call and the next sync call, and the final map that stops performanceTrace runs before its log. I'm leaving those sequences exactly as they are. The Russian comment about only logic errors counting as failure, and the behaviour where an unauthorized user yields Single.just(true), are also unchanged. AuthorizedFilter still admits both AUTHORIZED and NEW_USER.

Beyond these files, I need to check that Logger is actually planted or initialised at app startup. Otherwise these debug lines would silently vanish where Timber's tree used to print them. A test should pin down that execute still emits true on success and on an unauthorized skip, and false when logic errors appear. It should also check that AuthorizedFilter returns true for AUTHORIZED and NEW_USER and false otherwise. If Logger allows a capturing sink in tests, asserting that a "FullSync. GetData. Companies: ..." message is recorded would confirm the logs still arrive.